The call list has three faults. When it is cleared because the user is hidden or logged out, it never reloads on return. A missing remark shows as "备注: null". A failed "load more" request skips a page. The list should reload reliably, show an empty note instead, and retry the same page after a failure.

In the visibility handling, the branch that clears the adapter and returns leaves `loaded` untouched. So if the fragment had loaded before, the later `isVisibleToUser && !loaded` check never fires `autoRefresh()` again, and the list stays empty. Resetting `loaded` to false in that clearing branch is the direct fix. I'm not adding some other trigger. In the adapter, `"备注: " + item.getRemark()` turns a null remark into the text "null". The outer `valueOrDefault` cannot catch this, because the concatenated string is never null. So I wrap the remark itself with `StringUtils.valueOrDefault(..., "")`.

The loader increments `page` before calling `NewsDataHelper.getCallList`. When that call returns null on a load-more, the counter has already moved on, so the next attempt skips a page. I roll `page` back only when the result is null and we are not `refreshing`. A refresh probably resets `page` elsewhere, which still needs a check. Tests should cover three things: hide, then show again triggers a reload; a null remark renders with no "null" text; and a failed load-more followed by a retry requests the same page.